In the weibo item adapter, several locals are declared as null and then assigned on the very next line. This applies to the head-image URL and to the bitmaps returned by the avatar and message-image loads. The same clutter appears in the sibling adapters. I want these declarations tidied so each local is initialised where it is declared. This makes getView easier to read, and behaviour must stay exactly the same.

In WeiboItemAdapter's getView, imgURL is declared as null and then immediately set from mWeiboItemVo.getHeadImage(). It may later be nulled when redMode is 1. Inside the avatar branch (headDrawable null) and the message-image branch (drawable null), a Bitmap is declared null, and the next statement overwrites it with asyncDownImage.loadDrawable(weiboItem, 0 or 1, the matching isHadRequset flag, imgURL, callback). The null initialisers are dead stores that only add noise. The cleanest fix is to fold each into a single initialising declaration. imgURL has to stay non-final because the redMode check reassigns it. The bitmaps can keep their scope inside their if blocks, and the comment about type 0 being the avatar should stay next to the call.

The same pattern runs through PrivateLetterAdapter and GalleryAdapter, so I'm cleaning those up too. In PrivateLetterAdapter there are also redundant aliases, vo and mvo, that just copy mPrivateLetterVo. Those go, and their uses point at mPrivateLetterVo directly. Nothing about call order, arguments or flag-setting changes, so there is no new behaviour to test. At most, an existing adapter test should still show the avatar and message image loading as before.